Opening a downloaded Word handout from a bought course currently fails. The viewer shows the toast "无法打开此文档" and closes itself, and the test suite records that failure as the expected behaviour. Now that the Word engine is in the build, the handout should open, finish loading, and show its actual text, such as the course title and "第一章". The user should then be able to rate the resource the same way the other office viewers allow.

The current test opens "课程讲义" as a user would: course c3, then Chapter, then Resource, then the file. It asserts that the latest toast is "无法打开此文档" and that the WordActivity is finishing. That assertion was a placeholder, tied to the engine being absent from the build. With the engine present, the test has to describe the real behaviour. I want it to wait until R.id.load_progress turns GONE through StandIn.waitFor, and not assert right after open, because loading probably runs off the main thread. Next, it casts word.docViewController to WordViewController and checks that getPlainText(0, 18) returns "Java 编程入门 课程讲义\n第一章". Last, it reuses the rate helper with "r5", R.id.niceId and "好评" so the Word viewer gets the same rating check as the other viewers. I'm assuming docViewController is reachable from the test package; that needs a look.

The engine probably loads native code or does native allocation that Robolectric can't run as is. So the whole test class takes the ImageLoaderTest.NativeHeap shadow through @Config rather than a per-test setup. I'm reusing that existing shadow instead of writing a new one, and it should not disturb the other viewer tests, though I still need to confirm that. The text check pins down exactly the first 18 characters, including the newline. That makes the check sensitive to how the engine separates paragraphs, which is the point of it.